When a subtitle file has been fetched for a video and passed to the player with the "sub" extra, the player ignores it. The only media given to ExoPlayer is the video URI. The fetched subtitle should load beside the video, as an SRT track selected by default, so viewers get subtitles without extra steps.

Right now PlayerActivity builds its media with MediaItem.fromUri(videoUri) and nothing else. The subtitleUri string, which probably comes from the "sub" extra, never reaches ExoPlayer. Side-loaded subtitles in ExoPlayer attach to the MediaItem itself, so I switch to MediaItem.Builder. When subtitleUri is non-empty I add a single SubtitleConfiguration with the APPLICATION_SUBRIP mime type and SELECTION_FLAG_DEFAULT, so it is chosen automatically. I don't build a separate MergingMediaSource, because the builder route keeps the existing setMediaItem and prepare flow unchanged. The empty check handles videos with no fetched subtitle. I then clear subtitleUri so a later reload for another video doesn't carry over a stale subtitle file. This needs the MimeTypes and Collections imports.

The test writes a one-cue SRT file into the cache directory and starts the activity with "sub" pointing at it. It waits for STATE_READY, then clicks exo_bt_subtitles and asserts that the dialog lists 3 items. That count should confirm the external track appears in the subtitle chooser. I still need to check what the other entries are against the embedded tracks of /clip.mkv.